The loading-dialog helper is called under several names for the same actions: screens hide it with either `dismiss` or `dismissDelayed`, and show it with `show` or `showWithText`. I want one consistent naming used by every screen, this province picker included, without changing when the dialog appears or closes.

Right now this screen calls `LoadingDialogHelper.show(this)` in `loadData` just before `presenter.requestList(url, data, 0)`. It calls `LoadingDialogHelper.dismiss(0L)` in both `onSuccess2` and `onFailure2`. Other screens hide the same dialog with `dismissDelayed(0)`, and the settings screen uses `showWithText`. The helper is being moved to one clearer set of names: `showLoading`, `showLoadingWithText`, and `dismissWithDelay`, which takes the delay argument. Every caller has to follow, so here I switch the one show call and the two dismiss calls. I still pass 0L, so the dialog should probably close at once, as it does today.

Nothing else in this activity changes. The failure path still only hides the dialog, with no retry. Some other screens also have status-view method renames, but this one has no status view. A check should confirm that the dialog appears when loading starts and closes on both success and failure. Any caller still using the old names will fail to compile, so a full build is the real guard.